The live wallpaper feed adapter's item binding is hard to read and hard to maintain. Thumbnails load through a chain of unclear single-letter calls, and tapping a thumbnail goes through an opaque generic listener. Its item fields also no longer match the wallpaper item's current names, `thumbnailUrl` and `alwaysShowBadge`.

Cards should behave as before, but the code should state plainly what it does:
- load the thumbnail URL with a cross-fade and the feed's request options;
- hide the badge only when badges are hidden globally and the item doesn't ask to always show it;
- open the live wallpaper preview when a thumbnail is tapped.

In `onBindViewHolder`, the card branch builds the Glide request with a chain whose meaning is unclear: `b()`, `d()`, `Q(wallpaperItem.thumbnailUri)`, `T(com.bumptech.glide.a_2.c())` and `G_2(view.requestOptions)`. It then sets the thumbnail click to `com.google.android.material.snackbar.a_2(6, view, wallpaperItem)`. That is a shared listener class switched on an integer, so the reader cannot tell where a tap leads. The badge check reads `badgeAlwaysVisible` and the load reads `thumbnailUri`. The item type's fields are probably now `alwaysShowBadge` and `thumbnailUrl`, which I need to confirm. If so, this adapter has to follow the rename either way.

I will write the request in Glide's public API: `load(thumbnailUrl)`, `transition(DrawableTransitionOptions.withCrossFade())`, then `apply(view.requestOptions)`. I am reading the old transition argument as a cross-fade, which is probably right but worth checking visually.

For the click, I will use a plain lambda that calls `PreviewActivity.start(view.context, wallpaperItem, false)`. I prefer this to keeping the indexed dispatcher, because the destination becomes obvious at the call site. The theme feed adapter gets the same treatment with an explicit intent to its detail page. I still need to verify what the `false` flag means in `PreviewActivity.start` and that it matches how feed items were opened before.

The badge rule keeps its exact shape. The badge is INVISIBLE only when `BackgroundTaskRunner.hideBadges` is set and the item's `alwaysShowBadge` is false. Otherwise it is VISIBLE. The favourite toggle, the like count and the text branch stay as they are.

A test should pin down three things. The request targets `thumbnailUrl`. A thumbnail tap launches the preview for that exact item. The badge visibility covers all four combinations of the global flag and the item flag.